In CommentResultToast, the field that holds the CommentPostTask is called `handler`. That name suggests an Android Handler, not the posting task it really is, so the toast code is misleading to read. The field should have a name that says what it holds, with behaviour unchanged.

CommentResultToast takes a CommentPostTask and a RequestMsg in its constructor and stores the task in a final field named `handler`. Its run method parses `requestMsg.result` as JSON, reads the status string under "result", and shows it in a short Toast, using `handler.activity` as the context. In Android code "handler" usually means an android.os.Handler, so anyone reading this would guess wrong about what the field is. The other small renames in the same effort, such as turning `u`/`u1` into `leftUser`/`rightUser` and `requestMsg2` into `response`, follow the same idea: names should describe their contents.

I'll rename the field to `task` and update both places that use it, the constructor assignment and the Toast context. That keeps the change small. Renaming the constructor parameter as well isn't needed, because it already says `commentPostTask`. The field has package visibility, so I still need to check whether anything else in the package reads `handler` on this class. The JSON parsing and the JSONException handling stay as they are. Any test should only confirm that the same status text is still shown.